The restore result screen still relies on older helpers for three things: forwarding progress animator updates, localizing the percentage text, and timing the restore for analytics. The rest of the app is moving to shared equivalents, and this screen should use them too. The progress animation, the localized percent label and the "process_time" analytics bucket should keep working as they do now. Start and finish times should come from one steady time source, so the elapsed-time bucket stays meaningful even if the device clock changes during a restore.

Right now the activity sets up the progress animation by adding the handler as a listener on `handler.process`. It wraps the handler in `AnimationCallbackListener` as the animator's update listener and sets a `LinearInterpolator`. For timing, it takes `startTime` from `StartTimeHolder.getFixedTime()` when the process begins. When the process finishes, it subtracts the same source from `startTime`, divides by 1000 and then by 10, and logs "long" when the result exceeds 10 and the number otherwise. The percent label is built with `String.format("%.0f", …)` plus "%". That string goes through `LocalizedFormat.localizeString` and into string resource 2131952262.

I'm switching each call to the shared counterpart. The update listener becomes `ProgressAnimatorListener`, which gets the same handler. Localization becomes the `localize` function from `app.ext`, called with the same context and string. Both timing sites move to `MonotonicClock.nextTimestamp()`. The two timing calls must change together. If the start came from one source and the end from another, the subtraction would produce nonsense buckets, so I won't leave either old call behind. A clock that only moves forward should avoid negative or jumping elapsed values. I still need to confirm that its unit is milliseconds, because the `/ 1000L / 10L` arithmetic assumes it. The null check on `startTime`, which skips the event, stays as it is.

Separately, the new thumbnail decoration reads `activity.itemSpacing.value`. That member probably already exists, but its visibility needs a look. Tests should cover several things. Start and end readings must come from the same clock. The bucket boundaries must work: an elapsed value of exactly 10 still logs "10", and anything above it logs "long". The percent label must still go through localization after formatting. The animator's updates must still reach the handler.